XmlUtils mishandles character encodings and short inline XML. Serialized output is decoded with the platform default charset instead of the encoding the caller asked for, so non-ASCII text breaks on some machines. Parsing an XML string also goes through the default charset. A short, single-line XML string such as "<a/>" is treated as a file path and fails to parse. The entity escaping routine also emits two numeric entities for characters outside the Basic Multilingual Plane, one per surrogate, instead of one entity for the real code point. All of these should behave the same on every platform.

The serialization method sets OutputKeys.ENCODING on the transformer, so the bytes in the ByteArrayOutputStream are in that encoding. It then calls baos.toString() with no argument, which decodes with the platform default. Whenever the two differ, characters get corrupted. The fix is to decode with the same encoding. toString(String) can throw an IOException subclass for an unknown charset name, and the method already throws TransformerException, so I wrap it there rather than widen the signature. On the parse side, xmlTextOrFilePath.getBytes() also encodes with the default charset, and the parser then guesses the encoding from the bytes or the declaration. That can disagree. Handing the parser an InputSource over a StringReader means the parser reads characters directly and no bytes are involved at all. I prefer that to passing an explicit charset to getBytes, because any charset I pick could still conflict with an encoding named in the XML declaration.

The path check treats any text under 1024 characters with no newline as a path, so "<a/>" goes to builder.parse(String) as a URI. I add a condition: text whose trimmed form starts with "<" is never a path. Real file paths essentially never start with that character, so the narrower rule is fine. Existence is still not checked.

In the escaping loop, chars above 126 or below 32 become "&#n;" using the char value, which splits a supplementary character into two surrogate entities. That produces invalid XML references. I use s.codePointAt(i) and skip the extra index with Character.charCount(cp) - 1. This relies on the loop incrementing i itself, which I still need to confirm in the surrounding code.

Tests should cover:
- round-tripping a document containing something like "ç" under UTF-8 and ISO-8859-1;
- parsing "<a/>" and " <a/>" as inline text;
- parsing a plain path as a file;
- escaping an emoji to a single entity.